Amount and rate formatting depends on the JVM's default locale. On a server with a different default, it can produce other digit characters, percent or minus signs, or NaN/infinity text. Chilean-style output should be identical on every machine, whatever the default locale.

Right now the formatting method builds its DecimalFormatSymbols from the default locale. It then overrides only the grouping separator ('.'), the decimal separator (',') and the minus sign. Every other symbol still comes from whatever locale the JVM starts with: the zero digit, percent and per-mille signs, exponent separator, infinity and NaN strings. So a host with, say, an Arabic or Hindi default could render digits or signs that are not what Chilean-style output expects. The explicit setMinusSign call shows one case of this already patched, for just that field.

Overriding each remaining field in turn is fragile and easy to leave incomplete. Using an es-CL locale would tie the result to whatever that JDK's locale data says. Instead I build the symbols from Locale.ROOT, which gives a fixed, locale-neutral base, and keep the two separator overrides. ROOT's minus sign should already be the plain hyphen, so I drop the setMinusSign call, but I want that confirmed. A test should set the default locale to one with non-ASCII digits, format a negative value with a fractional part (and a percent pattern if any caller uses one), assert the exact ASCII output, and then restore the default locale.